Several event and model classes call `JSAAndroidLogger.getInstance()` just before each `Log.w`/`Log.e`/`Log.v` call and then discard the result. These calls add a dependency on the logger package for no visible purpose. Remove them, keeping the same log output.

In JSAEventMethodListener, both the invalid-signature warning and `logInvocationError` call `JSAAndroidLogger.getInstance()` as a bare statement and ignore its return value. The actual output comes from `android.util.Log` on the next line. The same pattern appears in JSAModel, JSALoggedModel and JSAModelBaseSerialize. I can't tell from these call sites why it exists. Perhaps the singleton once needed to be created before logging, or perhaps it is leftover noise. Whatever the reason, it makes each class import the logger package. I'll delete the calls and their imports in all four places and leave the `Log` calls, tags and messages as they are.

The one risk is that `getInstance()` has side effects that something else relies on, such as installing a log handler or redirecting output. I need to read `JSAAndroidLogger` to check this before removing the calls. A test should show that an invalid `@EventMethod` signature still produces the warning and that a failing invocation still logs the error with its exception.